On the vitals screen, the selected header device carries over from one opening to the next, even for a different patient, because it is shared across screens. Each opening should start at the first device. The chart dots indicator should also be tied to the chart pager, so it works once the charts load.

DEFAULT_POS is a static int, so every instance of VitalActivity shares it. If I pick the third device for one patient and then open another patient's vitals, the new screen reloads at that stale index. Retry, the week tab and the toggle all reload at that index too, so the wrong device, or one past the end of the list, can leak across screens. The index belongs to this screen's patient, so I am making it an instance field that starts at 0 on every creation, and I am rewriting its comment to match. A reset in onCreate would also work, but it keeps the shared state and the trap that comes with it.

Separately, indicator_chart_pager.setViewPager is called before view_pager_chart has an adapter. The dots indicator probably needs one to attach. So I am setting chartPagerAdapter on the pager first, while it is still empty. A test should open vitals for one patient, select a later device, and then open another patient to check that the first device is selected. It should also check that the indicator follows the pages once the charts arrive.